The wallet list builder no longer compiles against the reworked payment model and helper APIs. The sub-process method type has moved, the image lookup on PaymentHelper has a new name, and WalletModel now uses different field names. Wallet shortcuts should build and display again, with the same logos as before.

Today WalletUtils imports SubProcessMethod from ProcessMethod. For each wallet it looks up a code with getWalletCode, builds an image path through PaymentHelper.instance.getImagePath("$walletCode.png"), and creates a WalletModel with walletCode, walletName and walletLogo. The surrounding refactor breaks all three of these. SubProcessMethod now lives under SubProcessResponseModel, since ProcessMethod is becoming a plain code enum. PaymentHelper exposes getResourceUrl instead of getImagePath; CardHelper is moving its CVV images to it too. WalletModel apparently now takes id, name and imageUrl. I'm only changing names here and keeping the loop logic the same.

An unknown id still gives an empty code, so the request stays ".png". The callers in WalletPaymentSheet now call buildWalletList with a list that has nulls filtered out, so I still need to check that this function's name and signature match that call. A test should confirm that a known wallet id maps to id, name and imageUrl correctly.